The callback that handles comment-list replies for a post is bound to the delete-menu class. It holds that menu to remove a post and reports results through a listener type nested in the menu. But fetching comments and dropping a post that no longer exists are post-management jobs, not menu jobs. Any screen that wants comment-list results must go through delete-menu types. The callback should report to the post-management component and its listener instead. Every caller, including non-menu screens, should get the same results as today: the same success flag, comment list, page info and code on each path.

Right now `RequestDeleteMenu$PostListCallback` stores a `RequestDeleteMenu.CommentListListener` and a `RequestDeleteMenu`. On failure it reports `onCommentList(false, null, null, -1)`. On a null response it reports true with nulls and -1. When the reply carries data, it looks up `MoimInfo` by the stored `moimIdx` and then reports true with `commentInfoList`, `pageInfo` and 0. Otherwise it may call `menu.removePost(postIdx)`, shows the error toast, and reports true with nulls and the server's error code. Every call is guarded by a null check on the listener.

The trouble is the coupling. The only things this callback needs from the menu are `removePost(long)` and the listener contract, and both belong with post management. So I am retyping the `menu` field to `PostManager` and the callback to `PostManager.OnCommentListListener`, whose method is `onCommentListResult` with the same four arguments. One option is to keep the old nested listener and wrap it in an adapter. That would leave two interfaces describing the same result and keep the menu dependency alive, so I am changing the types directly. The field and parameter names (`menu`, `paramRequestDeleteMenu`) can stay for now. Renaming them is cosmetic and would only widen the change.

I must not disturb the constructor order: the listener and manager, a post index, the context, then the moim index. Both indices are plain longs, as the doc comment warns, so swapping them would still compile. When I update call sites, I need to check each one passes `postIdx` and `moimIdx` in the right slots. The null-listener guards stay on every path, so a caller that passes no listener still gets the post removal and toast side effects without a crash.

Elsewhere, `PostManager` needs `removePost(long)` and the nested `OnCommentListListener` with `onCommentListResult(boolean, list, page info, int)`, matching the argument types used today. Every place that builds this callback must now pass a `PostManager` and a listener of the new type. Implementers of the old `CommentListListener` need moving to the new interface and method name. I also need to check whether anything else still refers to the menu's nested listener. If nothing does, it can probably go.

A test should drive each path with a fake listener and a fake manager. It should check that a thrown failure yields false with nulls and -1, and that a null response yields true with nulls and -1. It should check that a reply with data forwards the comment list and page info, and that an error reply forwards the server's error code. It should also pin down when `removePost` is called with the stored post index, and that no path fails when the listener is null.